Tab lookup by name in the tabbed panel is unreliable. Names only resolve when they also appear in a separately kept name list, and indices follow that list rather than the bound data. Clearing the view also leaves a stale pager behind, which breaks later rebuilds.

Today the name-to-index map is built by walking `tabNames` and, for each entry, scanning every bound `JsonData` record for a case-insensitive match on `property`. `tabIndex` advances once per `tabNames` entry. The result is three problems. The map is empty whenever `tabNames` is empty. Records with no matching entry are silently dropped. The index reflects position in `tabNames`, not the actual order of the bound data the tabs come from. I will drive the map straight from `tabNamesData`, putting each record's `name` against its position. That makes the data the single source of truth.

There are trade-offs. Matching is no longer case-insensitive, so keys take the data's own casing. A duplicate name keeps the later index. A record with no value for `property` yields a null key, and whether the map tolerates that still needs a look. Separately, `clearView` removes `tabPager` through a fragment transaction but keeps the reference. I will null it so a later rebuild creates a fresh pager. Tests should check that indices follow data order when `tabNames` is empty, and that clearing and rebuilding works.